In the shopping cart, the selected item count and total price for a shop come out as 0 even after goods have been added. These totals should reflect the goods actually recorded for that shop, with the price being unit price times quantity summed, so the cart badge and checkout total show correct values.

Right now getAllGoodsCount and getAllGoodsPrice look up the shop's StoreGoodsBean in mStoreMap and return its getAllCount and getAllPrice. The trouble is the order in which the saving side works: it creates the StoreGoodsBean first and only afterwards puts goods into its table. Whatever total the bean computes when it is built is therefore 0, and nothing refreshes it as goods are added. I could try to make the bean recompute on every insertion, but that means tracking every write path. It is simpler and more robust to derive the totals on demand from the recorded goods.

So I'll get the per-shop goods map through get(shopId), sum each ShopGoodsBean's getCount for the count, and sum getPrice multiplied by the count (as BigDecimal) for the price. Both methods stay synchronized. When there is no record (null map), the count returns 0 and the price returns BigDecimal.ZERO, as the doc says. A test should add goods after the bean is created and then check that the count and the price-times-quantity total are nonzero and exact. It should also check that an unknown shop yields 0.